The loader names in the live-room presenters say the wrong thing. On the member list, loadRoomUsers fetches only scene gifts and loadCurrentUser fetches account info. On the audience list, loadFollowers loads room users. Callers and tests get misled. Each method should be named for what it loads.

In MemberListPresenter, loadRoomUsers(roomId) subscribes to SceneRepository.getSceneGifts and hands the result to onSceneGiftsLoaded, so I'll call it loadSceneGifts. loadCurrentUser turns UserAssetRepository.getAccountInfo into a Flowable and delivers an account, so I'll call it loadAccountInfo. AudienceListPresenter.loadFollowers reads UnreadRepository.getRoomUsers, so it becomes loadRoomUsers. That reuses the name I'm freeing on the member presenter, but it now sits where it is accurate. I'm renaming rather than adding aliases so the wrong names can't be used again. Behaviour stays the same. While I'm here I'll drop the stray double semicolon after onSceneGiftsLoaded in both MemberListPresenter and RoomDataPresenter. In RoomInfoPresenter I'll tidy the fully qualified Publisher, Function3 and PropertiesUtil.SpKey references and rename the anonymous class's parameter o to account.

The callers have to follow. LiveRoomActivity calls loadFollowers, and LivePresentersTest calls all three old names. I'll grep for any other callers. The tests should keep asserting the same outputs under the new names. loadSceneGifts("room9") should still produce the no-gifts tip. loadAccountInfo should still produce "account 120". AudienceListPresenter.loadRoomUsers("room9") should still produce the usersError message.